Two file-processing cases are going wrong. When a collector template is stored as a regex pointing at a folder whose name contains parentheses, such as "Ponto (Matriz)", the job never reaches that folder. Also, an unsupported-extension file whose content has already been seen should be moved with the duplicate suffix every time, including a second and third copy. Both cases need to work and stay covered.

The job turns a stored template regex back into a filesystem path. Today that conversion strips the anchors and undoes only ".*", the escaped backslash and the escaped dot. Any other escape added by wildcardToRegex, such as an escaped parenthesis, stays in the path. So "Ponto \(Matriz\)" is looked up literally and does not exist. The fix belongs in that reverse conversion: it should also undo the escaping of the other special characters. For duplicates, the extension-error branch checks for an earlier row with findByFileHash(...).isPresent(). Once two rows share a hash, that Optional finder probably fails on a non-unique result. An existence check avoids this and does not care how many rows match.

This test class needs to pin both cases down. In the duplicate test, I add two more unsupported files with the same content as the earlier one and process both in a single run. Each must end up with the ".duplicate" suffix, and the second one is the copy that would hit multiple matching rows. For the parentheses case, I create the folder "Ponto (Matriz)" and back-date its a.txt by 300 seconds, probably so it counts as settled. I store the template as an anchored regex with escaped dots and parentheses. The run must report one processed file, and the file must land under processados in the MMyyyy subfolder as "a.txt.processed".